When loading the next page of collected programs fails, either from a network error or from the server returning a non-zero error code, the page counter has already moved ahead. The next load-more then skips a page, so some collected programs never appear in the list. A failed load-more should leave paging where it was, so retrying fetches the same page.

In MyCollectionProgramsFragment the request callback handles two failure paths. One is onFailure with an ApiException, which calls finishLoading and then showError. The other is a successful response whose getErrcode is not 0, which calls showError with getErrmsg. Neither path touches pageIndex. The load-more flow probably increments pageIndex before it sends the request, which I still need to confirm in the parent MyCollectionArticleFragment. If that holds, a failed page leaves the counter pointing past data that was never shown.

I'll undo the increment in both failure paths, but only when loadMode is 1 (load-more) and pageIndex is above 0, so it never goes negative and refresh is left alone. I'd rather keep this in the callbacks than move the increment to the success path, because that would mean changing the shared request setup in the parent class. A test should fail a load-more in each way and check that the next load-more asks for the same page index.